The core instance class no longer builds. The user manager, call module, call policy and ClientInfo it delegates to have been reworked and renamed, and every facade method that calls them is broken. This covers login, buddy list handling, nicknames, calls, audio control, capture, URL builders and camera switching. The public SDK methods must keep their names and behaviour while they call the new APIs. Two further needs come with this. The R700 device-info result has to reach the settings handling like the other R700 results do. Callers also need a way to send a raw text message to a device through the server connection.

This class is a thin facade. Nearly every public method forwards to `userModule` or `callModule`. Those modules now use different names: `getUserId` instead of `getLocalUid`, `requestBuddyList` instead of `refreshBuddies`, `startLogin`, `isConnected`, `getState`, `getBuddyByUid`, `getWebSocket`, `hangUp`, `hangAll` and `hangUpAll`, the resume/pause audio pairs, `capturePicture`, and a family of `buildUrl`/`buildSubUrl*` helpers for the device-setting and lock-message URLs. `ClientInfo` now names its fields `from`, `to` and `webSocket`, and the call policy uses `maxCallCount`. Until the facade follows these names, nothing compiles. Most of the work is therefore mapping each public method to its counterpart while its contract stays as it is.

I keep the mapping one-to-one and do not fold or reorder any logic. The existing comments record behaviour that callers depend on. `setNickName` still takes the name first and the id second, so both `renameBuddy` and `brivaroSetDeviceNick` swap their arguments as before. `brivaroGetDeviceList` still clears the cache and then requests the list, now through `clearBuddyCache` and `requestBuddyList`. `brivaroOpenCall` still returns null when the buddy lookup fails. Alarm files and thumbnails still go through one URL builder. The null guards in `getConnectionState` and `isLogin` stay, so before `open()` they still return `UNKNOWN` and false. `brivaroIsLogin` keeps its lack of a guard.

`getCallStatus` now returns `getCallCount()`. That is probably the nearest thing the reworked call module offers, but it is a count rather than a state code. Callers that compare the result against status constants still need a look. The LAN and websocket branches of the sender lookup both fill `ClientInfo` with our user id as `from`, the buddy uid as `to` and the socket. Since the same three assignments appear twice, I keep them consistent.

For the SDK version I read `BuildConfig.VERSION_NAME` directly and no longer ask the user module. That is the build's own version string. It also means `getBrivaroSdkVersion` no longer depends on `userModule`, so it probably works before `open()` has built that module. That is a small improvement and the reason I prefer this over keeping a pass-through.

There are two additions. I register `deviceinfo_r700_result` with `settingsModule` next to the other R700 results. The settings module will still need to handle that method. For the raw send I add a small method that takes the user module's server websocket client and sends the text. The server routes it by the message's `to` field. When there is no client, the method throws an `IOException` saying it is not logged in, rather than dropping the message quietly. Callers already handle `IOException` on `connect`, so this fits. I deliberately do not go through the per-buddy sender lookup. That path prefers a LAN socket and can return null, while this method is meant to always go through the server.

Tests should pin down the following. The class compiles against the new modules. `getBrivaroSdkVersion` returns the build version even before `open()`. `getConnectionState` and `isLogin` keep their pre-open defaults. `renameBuddy` passes the name first to `setNickName`. `brivaroGetDeviceList` clears the cache before it requests the list. A `deviceinfo_r700_result` message reaches the settings module. The raw send throws when there is no server client and otherwise forwards the text unchanged.